In the account info screen, the request code used when starting the bind-phone and bind-email flows is named REQUEST_MAIN. The name says nothing about what it is for, and a reader has to track down the inline comment ("绑定手机或邮箱后的返回") in onActivityResult to learn that it means "returning from binding a phone or email". The name should state that purpose, just as the neighbouring request codes describe theirs, so the reload logic is easy to follow and hard to reuse by mistake. Behaviour must not change.

The activity keeps a set of private int request codes. The Javadoc says each one picks how the screen reloads when the started screen comes back with RESULT_OK. REQUEST_MAIN has the value 1. The bindEmailText click listener passes it to UserChangeActivity.startForResult, using an action built from ACCOUNT_EMAIL and 2. The phone bind listener passes it too, with ACCOUNT_PHONE and 2. In onActivityResult, an OK result carrying this code reloads the user with loadCurrentUser and then refetches from the server. The other codes, REQUEST_NICKNAME, REQUEST_CHANGE_ACCOUNT and REQUEST_UNBIND_ACCOUNT, all say what they are for. REQUEST_MAIN does not, so the branch depends on a Chinese comment to explain itself.

I am renaming the constant to REQUEST_BIND_ACCOUNT and keeping the value 1. Keeping the value matters: the branch in onActivityResult matches on the number, and changing it could collide with codes used elsewhere or alter which results get forwarded to the third-party login provider. I considered adding a separate code for phone and another for email. I am not doing that, because both already share one branch with identical reload behaviour, and splitting them would be a behavioural change with no present need. The constant is private, so the only references are in this file: the field, the onActivityResult check, the two startForResult calls, and the comment in the email listener that names the constant. I will update that comment as well. I also need a quick search to confirm that no stray reference remains.

Since the value is unchanged, existing behaviour should be fully preserved. A test, if one exists, should pin down two things. First, a RESULT_OK return from either bind flow still triggers the local reload followed by the server refetch. Second, non-OK results still reach the login provider.